The admin tests do not check that a user can be edited from the manage-user list. An admin should be able to tap edit on a user's row and see the form pre-filled. The admin should then be able to change a field such as the phone number and save, with the server receiving the update. Without a test, a regression in this everyday admin path could go unnoticed.

AdminTest already opens admin screens through the admin helper and drives them against the shared mock server, whose users list holds JSON objects that each carry a login field. Nothing yet covers the edit path from a user row. The test should find the "Budi Santoso" row in the manage-user list and click its button_edit. It then checks that the dialog's etLogin shows "budi", changes etPhone, clicks btnSaveUser, and asserts that the server's copy of budi now has that phone.

The server state is shared across tests, so mutating budi could leak into other tests. I deep-copy budi's record under a lock on server before starting. In a finally block I put the copy back with replaceAll, also under that lock, so the restore runs even if an assertion fails. Reads of server.users are synchronized too, because the mock server probably writes to it from its own thread. The settle waits give the dialog time to open and the save request time to complete before the check.